Several small defects in the profile screen need fixing. A birth date picked in the date dialog shows up in the field but is not saved with the profile. The public picture counter sometimes does not refresh. Opening another contact notification settings panel can reuse a tag or map key that is already taken, so panels overwrite each other. The trusted certificate resource stream is never closed after loading. All four should behave correctly.

In the date callback, the handler builds a noon-based date and calls setDateText on txtBirthDate, and that is all it does. Other edits on this screen probably mark the profile dirty through mDoProfileUpdate, and this one never does, so the new date is dropped on save. Setting that flag in the same callback fixes it. The public picture counter is written through the txtPublicCount field, while the private counter uses its own field. My guess is that txtPublicCount can be null or point at an old view when this code runs. Looking the TextView up from mRootView at that moment avoids relying on the field. I still want to check where txtPublicCount is assigned, to see whether the field itself is wrong.

For the notification settings fragment, fragmentCount is bumped once and then used both as the transaction tag and as the key in fragHash. If the counter ever falls back, for example through removals or a reset elsewhere, it can land on a key that is already in use, and the old entry is silently replaced. I'll keep incrementing until fragHash has no such key. That's cheaper than reworking how the counter is managed. For the keystore, the raw resource InputStream is opened and passed to ks.load but never closed. I'll close it in a finally block so it is released even if load throws, and the outer catch still logs the error. A test should check that a picked date triggers a profile update, that the public count matches pictureList.size(), and that two panels opened one after the other get distinct keys.